The probe tasks build their results in inconsistent ways: long rows of positional nulls, extension calls for the resolve-type description, and a null error message on success. I want result construction unified across probes so that every result is built the same way and serializes predictably.

TcpProbeTask builds its error results positionally with three nulls before the message. It gets the resolve-type description through the extension call param.resolve_type.toResolveTypeDesc(), and it passes null as the error message on success. The result classes are probably being changed across the probe package: fields get defaults and snake_case names such as error_msg, and the resolve-type helper becomes a plain function toResolveTypeDesc(x). So I switch the early returns to TcpResult(error_msg = ...), call toResolveTypeDesc(param.resolve_type), and pass "" on success so a good result carries an empty string and never null. Naming the argument is better than counting nulls, because positional nulls break quietly whenever a field is added or reordered.

The Ping, TraceRoute, Dns and Http tasks need the same treatment so that all of them agree. I still need to check that the TcpResult defaults match what consumers expect. A test should confirm two things: a non-TcpParam request and an empty inet list each give only error_msg with the other fields at their defaults, and a successful run reports an empty error_msg.